The LogMiner latest-change builder no longer fits the shared query-builder base. The base now takes a plain source context and hands key columns over as primary-key records, and column metadata reports its JDBC type under a different accessor, so this builder does not compile. A second problem: a column reported as JDBC TIMESTAMP or DATE whose Oracle type name is missing or unrecognised is still sent down the date-parsing path even though it matches none of the known formats. Such columns should come back as LogMiner gives them, and the SQL for known date-time kinds should stay the same.

Today CdcLogMinerQueryBuilder is built from a BuilderContext and its buildQuery takes KeyColumn[] and reads names through getName(). It decides whether to wrap a column in a date conversion by checking getJdbcType() against Types.TIMESTAMP and Types.DATE. The new BaseQueryBuilder is built from a Context, declares buildQuery with PrimaryKeyInfo[], and offers findColumn and toTypeCode. ColumnDescriptor exposes the JDBC type as getDataType(). So the constructor, the override signature, the key-name reads and the type checks all have to move to those names. Otherwise the @Override fails and nothing builds. CdcSelectBuilder is being moved to the same Context and base in the same pass.

The behavioural issue is in the date branch. The guard only asks whether the JDBC type is TIMESTAMP or DATE, then takes the code from toTypeCode on the "SystemDataType" attribute. toTypeCode returns 1 to 4 for DATE, TIMESTAMP, TIMESTAMP WITH TIME ZONE and TIMESTAMP WITH LOCAL TIME ZONE, ignoring a fractional precision such as TIMESTAMP(6). It returns 0 for a null attribute or any other name. The branch picks a format for codes 3, 1 or 2, and 4. A code of 0 still enters that branch, and what it emits then probably matches none of the intended forms. I need to check exactly, but it is not the plain mined value, and it may not be valid SQL or may not line up with the outer select list.

The fix I want is to enter the date branch only when toTypeCode gives a positive code. Then an unknown or missing Oracle type name falls through to the same path as a non-date column: the plain CASE over MINE_VALUE of UNDO_VALUE for deletes and REDO_VALUE otherwise. I could instead handle 0 inside the branch with its own fallback. But that duplicates the raw-value SQL that already exists for ordinary columns, and the two copies would drift apart. Putting the check in the guard keeps one fallback. Calling toTypeCode twice is cheap and keeps the guard readable. I'll update the comment so it names this third reason for returning the raw value.

The same guard is used twice: once for the data columns and once for the key columns inside the ROW_NUMBER subquery. Both have to change together. If they differ, a key column could be converted in one place and not the other, and rows would be partitioned on values that do not compare the same. The PARTITION BY list also switches to getColumnName() with the same quoting rule. Edge cases: a column with no descriptor stays raw. A column whose attribute reads "TIMESTAMP(6)" still resolves to code 2 because toTypeCode strips the precision. Names with odd spacing or case resolve too, since toTypeCode collapses whitespace and upper-cases. A JDBC DATE column whose Oracle name is something toTypeCode does not know now comes back unconverted. That seems right, because there is no format we could trust for it.

Other callers that construct this builder with a BuilderContext or pass KeyColumn arrays will need to move to Context and PrimaryKeyInfo. I should search for them rather than assume there are none.

A test should build the query for a small table with an INTEGER key typed NUMBER and a TIMESTAMP column typed "TIMESTAMP(6)". It should assert the whole SQL string: the key is mined raw, the timestamp is wrapped in TO_TIMESTAMP on both the undo and redo sides, and the LogMiner filter on owner, segment, operations and SCN stays intact. A second case worth pinning is a TIMESTAMP column with no SystemDataType, which should come out exactly like the raw mined expression.